The shared activity base class that BaseSkillActivity and most other screens extend is named ubwu6, so it is unclear what it does. Give it a name that states its role: the base that sets up the status bar. That makes subclasses easier to read and maintain.

BaseSkillActivity is the abstract base for the skill screens. It extends com.alipay.sdk.m.l.ubwu6, and so do many other screens: SubscribeActivity, BeautifyBaseActivity, VideoMixActivity, PreviewActivity, DescActivity, and a dialog-style AgreementTipsDialog. Nothing in the name says what the class provides. Many of these subclasses also import ads3.StatusBarHelper and have status-bar handling around them, so status-bar setup is probably its main job. StatusBarActivity therefore fits.

I rename the class and keep it in the same package, com.alipay.sdk.m.l, so each subclass changes only one import and one extends clause. There is no behaviour change. Adding a wrapper subclass or an alias would leave the unclear name in place, so I am not doing that. Every reference has to move together, including subclasses in files I am not editing here, or the build breaks. A successful compile with no leftover ubwu6 references is the real check. Beyond that, running one screen to confirm the status bar still looks the same is enough.